The generated data-binding classes for the alarm input dialog, push alarm settings, withdraw memo and my-page screens refer to lifecycle and binding types under unclear names. They also call a value accessor that does not match the public API of the androidx lifecycle and data-binding libraries the app depends on. These bindings should use the standard LiveData types, the standard value read, and the stock data-binding adapters. They then build against the real libraries and keep observing view-model state exactly as they do today. Visibility, text colour, background and hint updates should not change.

Right now `AlarmSettingInputBinding` casts its observed fields to `z_2<String>` and `z_2<Boolean>` for the four `onChange...LiveData` handlers. In `executeBindings` it holds the view model's title, category, firstChecked and secondChecked values as `androidx.lifecycle.x_2` and reads them with `.f()`. It sets the input container background through `ViewBackgroundAdapter.setBackground` and `ColorDrawableUtil.convertColorToDrawable`, imported from a bare `adapters` package. The names `z_2`, `x_2` and `f()` are unclear, and they do not match anything in the androidx lifecycle API that I can rely on. The sibling bindings, `WithdrawMemoBinding`, `MyPageBinding` and `AlarmSettingPushBinding`, follow the same pattern.

From how they are used, `z_2` plays the role of `MutableLiveData`, `x_2` plays the role of `LiveData`, and `f()` is the value read. The handlers receive the observed object that was registered through `updateLiveDataRegistration`. The local variables only ever read a value and never set one. So in the handler signatures and casts I use `MutableLiveData`, for the locals I use `LiveData`, and every `.f()` becomes `getValue()`. For the background I switch to `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. These are the library's own adapters for this exact operation, and I would rather use them than keep app-local adapter classes whose behaviour I would have to check separately.

I could instead keep the odd names and supply matching types or aliases somewhere in the project. That would leave every binding tied to a shape that nothing else in the ecosystem understands, and the next regeneration would disagree with it again. Using the real types is also what the binding comments already describe: the withdraw memo code says "read memo.getMemoText().getValue()" while it still calls `.f()`. In this file I update the "read viewModel.get...()" comments as well, so they name `getValue()` and stop mentioning `f()`.

The logic around these reads stays as it is. The dirty-flag masks (`0x64L`, `0x68L`, `0x62L` and the rest) do not change. The branch bits for the title, firstChecked and secondChecked values are still set only on the local `dirtyFlags` copy, as the existing comments say. `safeUnbox` still guards the Boolean reads, and the null checks around each LiveData local are untouched. A missing LiveData or a null value still falls back to null, false or a length of zero, as before. The category check still compares against "velviTro".

Other code still needs a look. `VelviTroViewModel.getTitle()`, `getCategory()`, `getFirstChecked()` and `getSecondChecked()` must return something assignable to `LiveData`. `mypage.MyPageModel.getUserLiveData()` and the memo model's getters need the same check. The registered objects must actually be `MutableLiveData` instances, or the casts in `onFieldChange` will fail at runtime. The `MyPageBinding` handlers cast to the raw `MutableLiveData` type, which compiles with an unchecked warning, and that is acceptable there. `MyPageBinding` also moves its `R` import to `com.fensatra.gartevex.R`, and I should confirm that every layout ID it uses exists there. Any other binding still using `z_2`, `x_2` or `.f()` has to move in the same step, or the build stays broken.

A test should drive `AlarmSettingInputBinding` with a view model whose LiveData values I control. With firstChecked true and then false, it should check the confirm and cancel visibility, the input text colour, and that the container background is a color drawable of the expected colour. It should also check that an empty title and a category of "velviTro" produce the same outcomes as today. Posting a new value should trigger a rebind through the `onChange...LiveData` path. At a minimum, a compile of all the binding classes against the real lifecycle and databinding artifacts pins the type change down.